The parameter and local variable names in `CryptoUtils.deriveKey` (`serial`, `pin`, `rng`, `saltCode`) don't say what the values are for, which makes the helper hard to read and review. Give them clearer, role-based names. The derived key must stay byte-for-byte the same, so existing encrypted data still decrypts.

Today `deriveKey` takes three strings named `serial`, `pin` and `rng`. It concatenates them as rng+pin+serial, encodes the result as UTF-8, runs it through the message digest, truncates it to 16 bytes and wraps it in an AES `SecretKeySpec`. Those bytes live in a local called `saltCode` for the whole method, even after they stop being a salt and become the key. The names describe where the values happened to come from, or are unclear, rather than what role each plays. I'll rename the parameters to `keyMaterial`, `seed` and `salt`, and the local to `keyBytes`.

The one thing that must not move is the concatenation order. The expression becomes salt+seed+keyMaterial, which maps one-to-one onto rng+pin+serial. I keep the parameter positions exactly as they are, so callers that pass arguments positionally need no edits, and the signature's types are untouched. I'm not reordering parameters to a "nicer" order, because any change there would silently change the key. A test should fix known inputs and assert that the derived key bytes match the pre-rename output. The same readability pass renames locals such as `ng` and `difference` in other classes, again with no behaviour change.